The project no longer compiles because of how the task DAO reads the attachment column. Each query that turns a cursor row into a NewTaskEntity stores the attachment value in a local typed as a list of strings. The type converter's stringToAttachment, however, returns an Attachment object, and the entity works with that type. Every task query needs to return entities whose attachment is a real Attachment decoded from the stored string, for single and list lookups alike. Until then the app cannot be built, and nothing that lists, opens or syncs tasks can run.

NewTaskDao_Impl maps cursor rows to NewTaskEntity in many places: loops that build `_item`, `_item_1` or `_item_2` for list queries, and blocks that build a single `_result`. Each block reads the attachment column with `_cursor.getString(_cursorIndexOfAttachment)` into a string temporary. It passes that string to `__newTaskTypeConverter.stringToAttachment` and assigns the result to `_tmpAttachment`, which is declared as `List<String>`. That declaration is the problem. The converter yields an `Attachment`, so every one of these assignments has mismatched types, and the class cannot compile.

The cause is a single mismatch repeated in every row-mapping block. The attachment field has become a structured `Attachment` instead of a plain list of strings, and the converter follows that change. The DAO's locals still use the old type. A fix in one or two methods is not enough, because the same statement appears in every query that returns tasks: list queries inside loops, single-row fetches and the queries that build several item variables.

There are other ways to make the types agree. I could turn `stringToAttachment` back into a list-returning function, or cast its result. Both work against the direction the rest of the model has taken, since the entity and converter now speak in terms of `Attachment`. A cast would also push a failure from compile time to run time. The narrow, correct fix is to declare `_tmpAttachment` as `Attachment` everywhere and leave the converter call and column read untouched. This also means the file needs `Attachment` to resolve. I still need to check the imports, and whatever follows `_tmpAttachment` in each block, probably the entity's attachment setter, must accept that type.

Some details need care. In one block the numbering of the temporaries shifts, so the string read there is `_tmp_5` and not `_tmp_4`, because `_tmp_4` already holds the assigned flag. Only the declared type of `_tmpAttachment` should change, and the surrounding variable names stay as they are. A null column is another case. `getString` can hand back null for an empty attachment, so whether `stringToAttachment` copes with null still needs a look. If it does not, tasks saved without attachments would break on load. The write side matters too. The insert and update adapters probably serialise the entity's attachment back through the same converter, and they must use the matching `Attachment`-to-string direction so stored rows round-trip.

The project is going through a wider typing cleanup at the same time. Callers such as the task view model and the task push worker pass status lists and contact ids with adjusted nullability, and the workers return `Result.success()` and `Result.failure()`. None of that alters this file's logic. It is the same effort of making every layer agree on types so the build goes through. Anything else in the project that still treats a task's attachment as a list of strings will also need updating. That is worth a search once this file compiles.

A test should insert a task with a populated attachment and read it back through a list query and a single-task fetch. The returned entity should carry an equal `Attachment`. A second case should store a task with no attachment and confirm the read does not throw and yields the empty value the converter defines. One query whose block uses the shifted temporary numbering should also be covered, so that every mapping path is tested at least once.